Popups asked to appear at a window's corners, at its top or bottom centre, or at the centre of the screen do not land in those spots. Only the centred placement is actually computed. Each supported position should put the popup where its name says, still kept on screen.

In PopupManager the switch on the requested position works out x and y from the window origin (wx, wy) and its width and height. It has a centring branch, but none for TOP_LEFT, TOP_RIGHT, TOP_CENTRE, the three BOTTOM variants or SCREEN_CENTRE. Those values pass through the switch without setting a position, so the popup keeps whatever x and y started as. Since the enum already offers these choices, the fix is to give each one its own branch in the same switch, using the same arithmetic the centre case uses. Left and top edges use wx and wy. Right and bottom edges subtract the popup's size from the far edge. SCREEN_CENTRE uses screen.width and screen.height in place of the window.

The clamp after the switch stays as it is. Any branch that pushes the popup off screen is pulled back in, right and bottom first, and the later check against 0 wins. So a popup larger than the screen still ends up pinned at the top left, even for right or bottom anchors. SCREEN_CENTRE ignores wx and wy entirely, which is what its name asks for. Tests should check each position's coordinates against a known window and popup size. They should also cover a window near the screen edge, where the clamp kicks in, and an oversized popup.